When the upload progress screen opens with no network, nothing tells the user why uploads aren't moving. The screen should show the standard network-error toast (text_net_error) so people understand the connection is the problem. A test should pin this behaviour down.

The media jobs test already checks that the upload progress screen shows its empty view when there is nothing queued. It never opens that screen with no network, so nothing verifies what the user sees then. The screen should probably check connectivity when it opens and toast text_net_error. Whether the activity does that today still needs a look, and if it doesn't, MediaUploadProgressActivity has to make that check on open.

The test needs an offline device. Robolectric's shadow ConnectivityManager lets me call setActiveNetworkInfo(null) on the app's connectivity service. Then I open MediaUploadProgressActivity and assert the last toast equals text(R.string.text_net_error). That means importing Context and ConnectivityManager. I add the step at the end of the existing test, after the empty-state assertions, so clearing the network doesn't affect the earlier checks. The settings tests get a matching offline case for the invisible toggle. That case uses text_uncontect_net and checks the switch stays checked.